Match reminders that fire shortly before kickoff rely on each match's kickoff time in epoch milliseconds, but the match's start-time field does not make its unit clear. The field should say what it holds, and head-to-head history lines must still show correct dates.

Today the head-to-head list in MatchLoader reads each entry with ScoreRepository.parseMatch. It passes mm.startTime to Instant.ofEpochMilli, moves it into ScoreRepository.zone, and formats the local date with h2hFmt before the team names and scores. The value is already treated as epoch milliseconds, but the name does not say so. The new reminder sync also works in epoch milliseconds: it stores kickoff as "s" + code, compares against System.currentTimeMillis(), and subtracts REMINDER_LEAD. So I am renaming the model field to kickoffMillis, and this reader has to follow. I would rather not keep startTime as an alias, because two names for one value are exactly the ambiguity I want to remove.

The value itself is unchanged, so each formatted line should read exactly as before. Any other code that still reads startTime needs a look, probably across the scheduler and the adapters. A test should parse a known head-to-head object and check its date in the repository zone. It should include a kickoff close to midnight, so a wrong zone or unit would show up as the wrong day.